Several places in the app open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and one spot needs a comment to explain it. Every such call should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now MoreViewModel restores its saved sections by calling getSharedPreferences("config_preferences", 0) on configRepository.context. The same bare-zero pattern appears in the media, weather toolbar, language, debug settings, article history and opt-out preferences, and in SplashActivity. The opt-out code even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone doesn't explain itself. Since Context.MODE_PRIVATE is 0, putting the named constant in its place leaves the file names, keys and access mode exactly as they are.

In this file I need to import android.content.Context, because the new argument names Context.MODE_PRIVATE and nothing here already brings Context into scope. SplashActivity is an activity, so it inherits the constant and can use MODE_PRIVATE without qualifying it. The explanatory note in OptOutManager becomes redundant and can be cut back to the part about the application context. There is no runtime change to test beyond confirming that saved sections and other stored values still load as before.